The live-view screen works, but its code is hard to read and easy to break. The methods that start and stop playback are named as if they were button click handlers, though no buttons call them. Player states and player message codes appear as bare numbers. A parameter shares its name with a field and hides it. There is also a server-address lookup whose result is thrown away. I want this screen cleaned up so the next person can follow it, with exactly the same playback behaviour, toasts and close-on-failure handling as today.

Today the activity hides its progress bar during setup and then calls startBtnOnClick, which shows the bar and spawns a thread. The thread builds a URL through getPlayUrl(mStreamType) and passes it to mLiveControl. If getLiveState() returns 2 it stops the stream, and if the state is 0 it calls startLive on the surface view. onDestroy calls stopBtnOnClick, which stops mLiveControl when it is not null. The handler switches on msg.arg1 against 10000, 10002, 10006 and 10001. For each one it shows a toast, and for some it hides the progress bar. For 10006 it also finishes the activity.

Nothing here is broken, but several things mislead a reader. The *BtnOnClick names suggest UI callbacks, yet the only callers are the setup code and onDestroy. I rename them to startPlay and stopPlay so they say what they do. In getPlayUrl the parameter is named mStreamType, the same as the field, so it shadows it. Inside the method every use of mStreamType silently reads the argument. That happens to be correct today because the caller passes the field, but it invites a future mix-up. I rename the parameter to streamType and update its two uses: setStreamType and the transcoded-stream check.

The first line of getPlayUrl calls Config.getIns().getServerAddr() and discards the result. It is probably a plain getter. Before I delete it I still need to confirm that neither getIns() nor getServerAddr() has a side effect, such as lazy initialisation, that later code relies on. If either does, removing the call would change behaviour, and the cleanup must not do that.

For the numbers, LiveControl already exposes named constants: LIVE_PLAY and LIVE_INIT for the states, and MSG_RTSP_START_SUCCESS, MSG_PLAY_SUCCESS, MSG_RTSP_FAIL and MSG_PLAYER_OPEN_FAIL for the messages. I use those instead of introducing my own constants in the activity. Local copies could drift from the library's real values, while referencing LiveControl keeps one source of truth. The existing Chinese comments ("2: 正在播放", "0: 未播放") can stay as extra context. The switch cases need compile-time constants, so these members have to be static final ints. If any is not, the file will not compile, which is easy to notice. I also have to check that each constant equals the literal it replaces: LIVE_PLAY is 2, LIVE_INIT is 0, and the four message codes are 10000, 10002, 10006 and 10001 in that order. A mismatch would quietly reroute toasts or skip the finish-on-failure path.

The check for a stream type of 2 stays as it is. It is about the stream type, not the player state or messages, and I am leaving it alone here. The check-stop-then-check-start sequence in the thread also keeps its current logic and ordering. Only the literals in it change.

Nothing outside this file should need to change, because the renamed methods and the parameter are private. There are probably no automated tests for this screen. Checking by hand, a start should still show the progress bar and then play, with the "播放成功" toast and the bar hidden. An RTSP failure should still show "数据获取失败" and close the screen. A player-open failure should still show "开启播放库失败". Leaving the screen should still stop the stream. If I add a unit test, it should check that each LiveControl constant equals the value the handler used to hard-code.